The checkout screens and the sign-in flow each build their own warning dialog, and they don't match: the checkout warnings, including the "Please add an address to your Address Book first." prompt, show an untranslated title. Warnings should look identical and be localized everywhere.

The pre-review step fetches the customer's addresses. When it finds none, it calls FragmentReviewOrder.showWarning, a static helper that lives in an unrelated abstract fragment and titles its dialog with the raw Constants.WARNING. RequestData builds a near-identical dialog inline for sign-in refusals, but it passes the title through Config.getText. Having two copies is why they have drifted apart. I'll keep a single public static showWarning in RequestData. It will translate the title, show the message as given, and return quietly when the context is null. The sign-in path translates its own message before calling it, and the old checkout helper already showed its message as given, so messages end up handled the same way as today.

The FragmentReviewOrder copy then goes away. Its callers, this fragment included, need to import RequestData and point at it. Other callers of the old method probably exist, so I still need to search for them. A test should check that the dialog title is translated, that a null context doesn't crash, and that the address prompt still appears when the address list is empty.